The health-interest screen's private methods have names that describe something else entirely. The one that sets up the dialog, request id and grid is called "pull weight history if incomplete". The method that loads the interest list is called "pull rope history if incomplete". The submit step is called "upload targets". Anyone reading or debugging the screen is misled about what each step does, and may think it touches weight or rope data. The methods should be named for what they actually do on this screen. Behaviour must not change.

Right now getContentView inflates the layout and then calls pullWeightHistoryIfIncomplete. That method builds the Gson instance and the loading dialog, sets the shared requestId and wires up the adapter. At its end it calls pullRopeHistoryIfIncomplete. That second method reads the token and fetches the health-interest list through Retrofit. It is called again from onActivityResult when the request code matches and the stored token has changed. The click handler calls uploadTargets, which disables tv_next, shows the dialog and posts the checked ids as a JSON array. None of these names fit the screen. They probably came from another screen's pattern, and they suggest weight, rope history and "targets" that this activity never handles.

I'll rename them initViews, fetchHealthInterests and submitHealthInterests. That follows what the comments already describe: setup, then a fetch once the adapter is attached, then submit. I'll keep the structure as it is rather than folding the fetch back into setup. The fetch has to stay a separate method because the onActivityResult reload after a token change calls it on its own. Splitting setup further isn't needed for clarity.

All three are private, so every call site sits in this class. That means the call in getContentView, the one at the end of initViews, the one in onActivityResult and the one in the click branch. Nothing outside the class should reference them, though a quick search is worth it. No logic changes, so existing behaviour checks stand. A test only needs to confirm that the list still loads on open, still reloads after a token change, and that submit still fires.